The event, partner and promotion detail screens can miss their refreshed data when the server answers before the screen's pages are set up, and the result never shows. Our tests hide this by holding back the answer until the screen is up. Details should appear however quickly the answer comes.

Right now each details activity calls its manager's get while it is being created. The pages register their receivers only when the viewPager first lays them out, so an answer that arrives before that layout goes to nobody. In DetailsTest, open() stops the MMVolley request queue, builds the activity and then restarts the queue. That mimics network delay and hides the race. I could keep that trick, or make the fragments register earlier, but the first leaves the bug in place and the second touches every page. Posting the get call to viewPager with the response handler built ahead of time means the fetch runs only after the pending layout, which is less invasive.

With that done, open() can simply build and set up the activity. One catch is the partner error-toast test. It installs its own queue with setRequestQueue and probably relied on open() restarting the queue. Now it has to call queue.start() itself. The tests should pin down that the details and the error toast appear even when the answer comes straight away.